The event dispatcher and the classes built on it are typed against a set of project-local wrappers: SerializedRelay, ErrorConsumer and ApiDisposable. Their names are unclear, and they stand between the project and RxJava 2 and RxRelay. Callers cannot pass a plain RxJava Consumer or keep a standard Disposable, so they cannot mix event subscriptions with the rest of their Rx code. I want the event bus to take and return the standard RxJava and RxRelay types directly, and its behaviour should stay the same.

Today BaseEventDispatcher keeps a HashMap from Class to SerializedRelay. getObservable creates a relay lazily under synchronization, using PublishRelay.create().toSerialized(). subscribeEvent subscribes an ErrorConsumer and wraps the ApiDisposable it gets back in an EventSubscription. postEvent looks up the relay by the event's exact runtime class and drops the event if no relay exists. The relay itself is already RxRelay. Only the declared types are wrapper names, so the map, the getObservable return type and the subscribe parameter can become Relay, Consumer and Disposable. toSerialized() returns a Relay, so the assignment still fits. I keep the synchronization, the lazy creation and the exact-class lookup as they are. Lookup by exact class means subclass events are dropped, and I am not changing that here.

The signatures ripple outward. HomeEventBus, AppEventBus and RxEventBus (including its subclass override of subscribeEvent) need to accept Consumer, and EventSubscription has to hold a Disposable. Making EventSubscription implement Disposable by delegating dispose and isDisposed lets callers put it in a CompositeDisposable. ApiErrorConsumer.errorConsumer becomes a Consumer<Throwable>. The Kotlin request helpers that used the same wrappers probably move to Flowable, the standard schedulers and Predicate at the same time. Other callers that still reference ErrorConsumer or ApiDisposable need a look. A test should pin three things: a subscriber gets events of its exact class, an event posted before any subscription is dropped, and disposing the EventSubscription stops delivery and reports isDisposed.